SkinPresenter casts `callback` to `SkinView2` before every call, including the generic `onSuccess` and `onError` calls. Those methods belong to the general view contract, not to the skin view. The casts make the loading and error paths look skin-specific and add noise. They also tie error reporting to the concrete view type for no reason. I want the lifecycle and error notifications to go through the callback as it is already typed, while skin-specific rendering keeps its explicit view type. Behaviour, error codes and messages must stay exactly as they are. AssistPresenter has the same pattern and gets the same cleanup.

SkinPresenter has three request methods, two for skin lists and one for skin tabs, and all three follow the same shape. Each one sets the attached flag and calls `onSuccess` on the callback if it isn't null. It then builds params and subscribes. On a result it does one of the following:
- calls `showSkins` or `showSkinTabs` when the list is non-empty
- reports `onError(2, ...)` with the empty-text string when the list is empty
- maps a 3007 result code to `onError(2, message)`
- forwards any other code and message unchanged
- reports `onError(3, "data is empty")` when there is no result
On a thrown error it clears the attached flag and reports `onError(3, e.getMessage())`.

Every one of those calls currently goes through `((SkinView2) callback)`. `showSkins` and `showSkinTabs` really are skin-view methods. `onSuccess` and `onError`, though, are available on the type `callback` already has as a field, presumably inherited from BasePresenter. The cast adds nothing for them. It just repeats the concrete type eighteen times and hides which calls are generic and which are specific.

The simplest fix is to call `onSuccess` and `onError` directly on `callback` and keep the cast only around `showSkins` and `showSkinTabs`. I considered two larger options. One is narrowing the field type with a generic parameter on the presenter. The other is a typed accessor that returns the view as `SkinView2`. Either would remove the remaining casts too, but both would reach into BasePresenter and every presenter that extends it. That is a bigger and riskier change than this cleanup needs. Leaving the two rendering casts in place also makes it obvious where the presenter depends on the skin view specifically. Before I rely on this, I still need to confirm that the declared type of `callback` exposes both methods with the same `(int, String)` signature for `onError`.

Behaviour has to stay identical. The null guards on `callback` before `onSuccess` and in the throwable handler stay where they are. The codes 2, 3, the 3007-to-2 mapping and the pass-through of `resultInfo.getCode()` stay as they are, and so does the "data is empty" text. One subtle difference is that a callback that isn't a `SkinView2` would no longer fail with a ClassCastException on the error paths. It would still fail on the show paths. In practice the callback should always be the skin view, so this shouldn't matter. I'll also leave alone the success branches that don't null-check `callback` before the cast. That is pre-existing, and this change isn't the place to alter it.

AssistPresenter has exactly the same pattern with `AssistView`, so I'll treat it the same way. `onSuccess` and `onError` go straight through `callback`, and `showAssistList` keeps its cast. Its `setAttached(false)` calls in the empty and 3007 branches stay untouched. It's worth scanning the other presenters for the same habit, but I won't widen the scope of this change.

A test should pin down the routing. I'd give each request method a mocked `SkinView2` and feed it canned results:
- a non-empty list should hit `showSkins` (or `showSkinTabs`)
- an empty list should hit `onError(2, emptyText)`
- a 3007 result should hit `onError(2, message)`
- another code should pass through unchanged
- a null result should give `onError(3, "data is empty")`
- a thrown error should give `onError(3, e.getMessage())` and clear the attached flag
`onSuccess` should fire once before each request. Because the removed casts aren't observable, passing tests are the evidence that nothing moved.